When a guest opens the Team tab of a group (for example "Klub Fotografi"), the limited-package notice should be the only thing on the page: its title above its message, with no loading spinner still turning and no empty page offering Retry.

Today `setGuestView` hands the page to `GroupAccess.setGuestView`. The empty-state code toggles only `binding.emptyPage.containerEmpty`, never the root of the empty-page include. The notice's title and message probably sit in that include, outside `containerEmpty`. If so, whether a guest sees the notice depends on the root's own state rather than on anything this fragment decides. I want the fragment to own that. The empty-state toggle should drive `binding.emptyPage.getRoot()`. For a guest, which `GroupAccess.isGuest` identifies, the fragment should make the root visible before the guest view is applied. I am not hiding things case by case in the layout.

Making the whole root visible for guests could bring back the "no group" block and its Retry. So the test must pin down the whole screen, not only that the notice text exists. It should check that the title reads above the subtitle. It should walk up from the title to `R.id.frameLayout` and assert that the sibling `progress_bar` is not shown. It should also check that no Retry text is shown, and print the screen's texts when that check fails.